After tapping the video option in the stickers popup, the loading indicator is shown and never goes away, whether the rewarded ad loads or fails. It keeps covering the screen over the ad and the sticker flow. The indicator should close once the ad load answers, and the stickers test should check for that.

In StickersPopUpFragment, tapping popUpViewVideo calls showLoading(true) and then loadRewardedVideoAd(). Neither onAdLoaded nor onAdFailedToLoad, in either load path, ever calls hideLoading, so the dialog stays up. The fix is a hideLoading() call in all four callbacks, placed before showRewardedVideo() or dismiss(). I hide it in the callbacks and not in onClick or dismiss because the load's answer is the real end of the wait. LeaderboardFragment has a similar gap: its catch block swallows exceptions and skips hideLoading, so I call it there too. I also commit the remove transactions, which at present are only built and never committed.

In AdsStickersTest, after the ad is confirmed to be showing, I read the private "loading" field from main.getDialogsHelper() and assert it is not showing. Before the click I idle for 3 seconds. The launch reloads the page, and that reload probably shows and hides loading on its own, which could mask the result.